Order and its sibling DTOs (OrderUpdate, Workorder, MaintenanceTaskReqPart, MaintenanceTaskUsedPartReport and others) declare Serializable, but every property is a java.util.Optional, and Optional is not serializable. Any attempt to Java-serialize an Order with a field set, for example into a session, cache or remote call, fails. These DTOs should round-trip through Java serialization. They must keep the existing convention: a null field means "never set", an empty Optional means "explicitly cleared", and a present value is restored unchanged. The REST/JSON shape and the Swagger annotations must not change.

Right now Order implements Serializable with serialVersionUID -1L, and its state is a set of Optional fields: created, description, dueDateFrom, dueDateTo, id, lastPlanningRun, maintenanceTasks, orderNumber, orderState, partDesc, partNumber, plannedEndDate, plannedStartDate, planningResult, planningState, siteId, stamp, totalTimeCons and userId. Default serialization walks these fields and hits Optional, which does not implement Serializable, so the write throws whenever a field is non-null. The Serializable declaration therefore promises something the class cannot deliver. The same pattern repeats in the other DTOs.

Unwrapping the fields to plain nullable types would break the public getters (for example getUserId returning Optional<Long>). It would also lose the three-state null/empty/present distinction that the class comments rely on. Marking each field transient would change the field modifiers that the JAXB/Swagger side probably inspects. Instead I declare serialPersistentFields as an empty array. That way defaultWriteObject and defaultReadObject handle no fields at all, and I write every Optional by hand in private writeObject/readObject methods. I keep the defaultWriteObject/defaultReadObject calls so the stream stays well-formed. I put the three-state encoding in one shared helper, OptionalFields, with a write and a generic read method, and every DTO uses it. That helper has to record null, empty and present distinctly and then write the contained value as an object.

The read order has to match the write order exactly. I keep both methods in the same field sequence, and I will check that no field I reassign in readObject is final. The generic read is an unchecked cast, so a mismatch would only surface later as a ClassCastException. Careful ordering matters more than usual here. The contained values also need to be serializable themselves. Date, String and Long are fine. The element type inside maintenanceTasks, and the types of orderState, planningState and planningResult, still need a look. The serialized form changes while serialVersionUID stays at -1L, so any previously serialized Order data would probably no longer read back. I should confirm nothing depends on that.

A test should round-trip an Order through ObjectOutputStream and ObjectInputStream three ways: with all fields null, with all fields empty, and with all fields present. It should assert that each getter returns the same null, empty or present value afterwards, and include a non-empty maintenanceTasks list. The same round-trip check should cover OrderUpdate, Workorder and the maintenance-task DTOs, so a field missing from one of the methods is caught.